The code still casts elements taken out of generically typed collections, such as Vector.elementAt, List.get and Iterator.next, to the type the collection already declares. Compilers and IDEs flag these casts as unnecessary, which clutters the warnings list and hides the ones that matter. They should be cleaned up across the code base with no change in behaviour.

In the AST-building parser, the loop that reads annotationsInFile casts each get(i) to IAnnotationResult. The loop over annotationsOnPrevLine, which comes from hashAnnotationsInFile and is declared Vector<IIgnoredResultAnnotation>, casts elementAt(i) to IIgnoredResultAnnotation. The second cast is clearly redundant because of that declaration. The first is redundant if annotationsInFile is declared with IAnnotationResult as its element type, and I should confirm that declaration before dropping it. The instanceof check and the later downcast to IIgnoredResultAnnotation are real narrowings, so they stay.

I'll only drop casts where the declared generic type already equals the cast target. For raw collections I'd have to add type parameters instead, which is a bigger change. The same pattern shows up in other files, such as HelpFileLocation, SourceScanRuleImageManager and the syntax-error resolution, so I'll apply the same edit there. No test is needed beyond a clean compile with fewer unnecessary-cast warnings, because generics erase to the same checkcast and runtime behaviour stays the same.